The string-decoding helpers are imported from many different packages across the codebase, and several of those paths differ from file to file. Point every caller in BatteryChargeFragment and the related files at one shared cipher utility so the code compiles against a single implementation.

BatteryChargeFragment imports ByteStringDecoder from app.codec and StringDecoder from codec. Other files import the same two names from packages that vary between files, and some of those packages probably don't resolve to real classes anymore. I'm consolidating on app.crypto.StringCipher. The smallest fix is an import alias. If I import StringCipher as ByteStringDecoder and also as StringDecoder, every existing call site keeps its name and I don't have to rewrite bodies I can't fully verify. Renaming each call to StringCipher would be cleaner, but it touches far more code.

Kotlin aliases cover the Kotlin files. Java has no aliasing, so a file like StickerConstants has to change its call to StringCipher.StringDecoder.decode. That implies StringCipher exposes a nested StringDecoder, which I still need to check. The aliases only work if StringCipher provides every method the old names offered, for example decode(ByteArray, Int). A build that compiles every call site is the real test.